The ad model's fields are being renamed to camelCase, so `creative_type` becomes `creativeType` and `image` becomes `imageUrls`. The letter-chain ad still reads the old snake_case field and will stop compiling. It needs to follow the rename so the SDK builds again and keeps choosing title-only versus title-plus-description layouts correctly.

LetterChainADImp reads `mAdModel.creative_type` in two places. It sets `titleOnly` when the value is 12, and it takes the title-and-description branch when the value is 13. The model field is being renamed to `creativeType` across the SDK. The interstitial and preroll implementations are getting the same treatment for their checks on types 4, 401, 5 and 6. Once the old name is gone, this file no longer compiles. The fix is a straight rename at both sites. The comparisons against 12 and 13 and the branch structure stay exactly as they are.

I don't want a compatibility getter or alias on the model. The other call sites all move to the new name directly, and keeping both spellings would only invite drift. I still need to search the rest of the project for leftover `creative_type` or `image` references on the model. Those would probably include other ad types and the JSON mapping, which must still fill `creativeType` from the server payload. A test should check that types 12 and 13 still produce the title-only and title-with-description layouts.